The Jedis helper misbehaves in two ways. Pool creation borrows a connection to check the server and never returns it, so a connection leaks each time a pool is built. The set and setString methods also accept null or empty values silently when they should refuse them.

When the pool is created, the code calls jedisPool.getResource() only so that an unreachable server throws and control lands in the catch. The Jedis object it gets back is thrown away and never returned to the pool, so every pool creation leaves one connection checked out. Calling close() on the borrowed connection hands it back while still keeping the probe. If getResource throws, there is nothing to close and the existing catch still handles it.

In set and setString, the null check builds a NullPointerException but never throws it, so the guard does nothing. set goes on with a null value, and setString goes on with a null or empty string. Adding throw makes the guard work. In set the throw sits inside a try, so whatever that catch does with it still needs a look. setString checks before its try, so the exception reaches the caller. Tests should check that getNumActive is back to its earlier level after init, and that setString with "" or null throws.